The service model's members and the shared device types have been renamed and reorganized, and the code that uses them no longer compiles. The WebOS pairing code and the other device controllers that use them (Smartcast, Sony, DIAL) need to move to the current names. Stored pairing keys and the verbose log output should behave the same way afterwards.

In this class, the constructor logs the service with `ssap.dump()`. Three pairing paths key everything on `ssap.serviceId`. Reconfirming pairing reads the stored client key through `SessionStorage.getWebosPin`, and it returns without calling the callback when no key is stored. The register and PIN pairing paths pass the same id to `setServiceId` on their commands. The service model now exposes the identifier as `uuid` and the detailed dump as `toDetailString()`. So I am renaming the references rather than adding shims on the model. Keeping aliases would let both names drift apart, and the Smartcast, Sony and DIAL callers are moving to the same names.

The key used for storage is the part to be careful with. Pins already saved were keyed by the old `serviceId` value. If `uuid` carries that same value, previously paired TVs still find their client key. I should check that in the model's JSON handling, because otherwise users would silently have to pair again. This class does not guard against a null id before passing it to storage, unlike the Smartcast launch and pairing-status commands. That behaviour stays as it is. A test should store a pin under the service's `uuid` and confirm that reconfirm pairing reads it back. It should also confirm that the register and PIN commands carry the same id, and that an unpaired service still returns without invoking the callback.